Tapping the calculate button on the fish-bowl calculator crashes the app when a field holds text that is not a number, such as a lone "." or "-". Instead, the user should get the usual "fill in the fields" toast, so a typo no longer kills the screen.

The startcount handler parses many EditText values with Float.parseFloat. It checks each field only for an empty string, so input like "." or "1.2.3" gets past that check. It then throws NumberFormatException, which nothing catches, and the activity crashes. Adding a validation step beside each of the many parse calls would spread the fix across the whole handler. Wrapping the whole case body in one try and catching NumberFormatException is smaller. The catch shows the same fishresult toast that the existing else branch shows for incomplete input, so the user sees one consistent message.

While in there, I notice that result[8] is set only when deviceinput is non-empty. If the result array lives outside this handler, which seems probable, an earlier press could leave a stale device value in it. So I reset result[8] to 0f when the field is empty. A test should enter "." in a field and expect the toast with no crash. It should also clear deviceinput after a prior calculation and check that the result leaves out the old device term.